The job tests are labelled with opaque internal codes such as J1, J2, J3, J19, J20 and J6. These codes appear both in comments and in test method names, like j1ServerStart... or j2j20Client.... Anyone without the job list cannot read them, so test reports are harder to scan. Tests and their comments should describe behaviour in plain words only.

In StartJobsTest the class comment lists "J1 (server start), J2 (client start), J3 (packets both ways), J20 (skinned NPC variants)". The three test methods carry prefixes such as j1, j2j20 and j3. The descriptive part of each name already says what the test checks. The prefix only ties it to a numbering that means nothing to a reader, and a name like j2j20ClientRenderersAndSkins is harder to read than it needs to be. So I drop the codes and keep the rest: serverStartRegistersEverythingAndReachesMyNpcs, clientRenderersAndSkins, packetsCrossBothWaysAndNeedTheirToolAndNpc. The comment becomes a plain list of what the class covers.

I'm not adding a separate glossary, because it would just keep the opaque labels alive. The same cleanup applies to the other job tests, such as the J19 comment on ReiOverlayJobTest and the J6 Javadoc on BankJobTest, along with any other files that use these codes. Renaming only changes names. JUnit finds @Test methods on its own, so nothing else has to change. I still need to search for any test filter or build configuration that selects tests by the old method names. The test bodies stay the same, so I expect the same behaviour as before.